The fragments that extend BaseBindFragment each keep their own copy of the data binding in a field with a numbered name, such as binding7 in the page-statistic fragment or binding3 and binding6 in the work-result fragments. The numbers carry no meaning and differ from class to class, so readers must work out what each one refers to. These fields should share one descriptive name across the fragments, with no change in behaviour.

In this page-statistic fragment, initContentView copies the inherited dataBinding into binding7 and then uses it to set the TabHandler, set the ViewPager adapter, set the offscreen page limit of 3 and select page 0 without animation. TabHandler's click method also goes through binding7 to switch pages when the index is not -1. The number 7 says nothing about what the binding holds. The sibling fragments show the same pattern, with binding2, binding3 and binding6. I want one name, contentBinding, in every such fragment, so a reader moving between them sees the same thing. I could drop the field and use dataBinding directly. But the TabHandler inner class and other code read the field, and keeping a typed field with a shared name is the smaller, more even step across the files. So I rename rather than remove.

This is a pure rename. Every use in this class moves over: the assignment, the setPageStatistic call, the three viewPager calls in initContentView and the one in the handler. The adapter, the page limit and the switching without animation stay exactly as they are. In WorkResultListFragment the field is protected, so subclasses may refer to binding6 by name. That still needs a look, and any such references must be renamed at the same time. No new test is needed beyond a clean compile. The existing tab-switching behaviour should still work.